The level-upgrade screen passes data to its fragment through the hard-coded bundle key "level_data", and it observes view-model data through the hard-coded key "home_levels". Each must match the key used on the other side by hand, so a typo or rename silently breaks the screen. The keys should be shared so they cannot drift apart.

Today UpdateLevelActivity builds each UpdateLevelFragment with a bundle under the literal "level_data". A comment warns that this must equal UpdateLevelFragment.LEVEL_DATA, because the fragment asserts the argument is present. initObserve also pulls "home_levels" out of getViewModel().mData via getOrPut, and the posting side in the view model presumably uses the same string. Nothing ties the two sides together except that comment, so a mismatch would only show at runtime: the assertion fires, or the observer never gets the level list. The fix is to point at the owners' constants, UpdateLevelFragment.LEVEL_DATA and UpdateLevelViewModel.HOME_LEVELS. Then the compiler enforces the match and the warning comment can shrink. I prefer this to keeping literals and adding comments, since comments don't stop drift.

The same cleanup runs across related screens. UpdateLevelFragment uses HOME_SET_LEVEL. BookHomeActivity uses BookFragment.BOOK_DATA. SearchActivity and SearchViewModel use shared keys. I still need to confirm that HOME_LEVELS exists on UpdateLevelViewModel and holds the string getLevels posts under. I also need to confirm that LEVEL_DATA is accessible from the activity. Behaviour should not change. A test should check that the fragment gets its parcelable and that the level list reaches the observer.